When I post a comment on a video or episode, it shows up immediately as a pending entry. After the server accepts it and the comment list reloads, the same comment appears twice: once from the server and once as the leftover pending copy. Accepted comments should stay visible until the list next loads from the server, then appear exactly once, without flickering out beforehand.

Today an optimistic submit adds a pending comment under a temporary id in `mutationState`. In the branch of the submit handler that filters it back out, the pending entry is dropped. On success nothing ever removes the pending copy, though. Once the pager refreshes, `OptimisticVideoCommentsPagingSource` returns the real comment from the server, and the stale pending entry with the temporary id sits beside it. I don't want to drop the pending entry right on success, because the list hasn't reloaded yet and the comment would vanish until the next refresh. So I'll record successful optimistic temporary ids in a separate state flow, `confirmedPendingIds`, and clear them when a fresh load reports its total.

The detail that matters is timing. I read the confirmed set inside `pagingSourceFactory`, when the source is created, not when `onTotalItem` fires. A comment confirmed while a load is already in flight may not be in that load's pages, and removing its pending copy then would hide it. Capturing the set at creation means only ids confirmed before the source started get cleared when it reports. Ids stay in the set after clearing. Filtering already-removed ids is harmless, but it's probably worth checking that temporary ids aren't reused. A test should cover three cases. First, submit, succeed, refresh: the comment appears exactly once. Second, confirm during an in-flight load: the pending copy survives until the following load. Third, a submit that is not optimistic or not successful: it is never added to the confirmed set.